The screen classes use different names for the same thing: the table of per-screen objects (labels, groups, text bundles, sprite data) that each screen reads by index. Some call it `resources` and others `resourceTable`. In this comparison label, `resources.getObject(...)` sits right next to `GameplayScreen2.context.resources`, which is the global game flow, so the two are easy to confuse. The same kind of drift shows up in the names for the selection group and the soft-key entity. I want one clear, consistent name for the screen's own object table across all screens. Behaviour must not change at all.

Today this class, a `ListSelector` subclass, builds its comparison text by pulling objects out of an inherited `resources` table by integer index. It fetches the `Group` at 4 and bundles at 7, 8, 9, 10, 11–13, 14, 19, and 21 plus the slot order. The same method also reads `GameplayScreen2.context.resources` and casts it to `GameFlow` to get `gameSettings` and `playerState`. So one word stands for two unrelated things within a few lines: the screen's own packed object table and the global game state. Elsewhere the screen table has a different name again, `resourceTable` in `ShopScreen`. That makes grepping and reading error-prone.

The cause is only naming, so the fix is a rename of the per-screen table field to `screenPack`. The field is probably declared once in a shared screen base class. Every subclass access then moves to the new name. I am not renaming `context.resources`. That object is the global `GameFlow` holder and is used everywhere. Renaming it would be a much wider change, and it would still leave the screen table with a generic name. Giving the screen-local table the distinct name is the narrower fix and clears up the ambiguity. I also considered a local alias or a getter that just forwards to the old field. That would keep two names alive, which is the problem I am trying to remove.

In this file every `getObject` call on the screen table switches over, and nothing else changes. The casts, the indices, the tie/lead logic, the `beat` branch choosing resources 9 and 10 against 8, and the `flagged` check that prepends resource 19 all stay exactly as they are. The two-player branch is unaffected apart from the name: it compares `score1 < score0`, picks headline 11, 12 or 13, and sets the numbers. The same goes for the multi-slot branch that orders scores and indexes `21 + order[i]`. I need to be careful that no method here has a local or parameter called `screenPack` that could shadow the field. I also have to leave the `GameFlow` casts on `context.resources` untouched.

The rename has to reach every screen at once, or the build breaks. That includes `MenuScreen5`, `BattleScreen`, `ItemMenu` and `ShopScreen`, where `resourceTable` also becomes `screenPack`, plus any others that read the table. While I am touching these files, I am also fixing the related inconsistent names that point at the same concepts. `menu` and `root`, which are cast to `SelectionGroup`, become `selectionGroup`. `rootEntity` in `BattleScreen` becomes `leftSoftKey`, and its `alignment` field becomes `alignX`. Those need matching renames wherever they are declared, which still needs a look. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I should search for that too.

Edge cases are about missed references, not logic. If one subclass still refers to the old name and a same-named field happens to exist elsewhere in its hierarchy, it could compile and read the wrong object. So I want the old field names gone completely rather than left deprecated. The `BattleScreen` entity rename also has to keep the byte cast of 47/52 going to the same field that was previously set.

For verification, the key check is that the project compiles with no remaining references to the old field names. Beyond that, a test should render the comparison label in each branch: single player with and without a previous best, two players with a win, a loss and a tie, and multiple slots. It should assert that the produced bundles and numbers are identical to what they were before the rename. Similar snapshot checks on the shop, item menu and battle screens would confirm that the other renames changed nothing visible.